When Log is initialised with the application, it installs its own default uncaught exception handler and silently discards whatever handler was installed before it. A crash reporter or platform handler set up earlier stops receiving crashes. Any previously installed default handler should still be invoked, so existing crash reporting and the normal process termination keep working.

During setup with the application, the code calls Thread.setDefaultUncaughtExceptionHandler with a new UncaughtExceptionHandler. The comment there says plainly that the existing handler is replaced and not chained. Callers are told to use registerAdditionalDefaultExceptionHandler instead, which only helps for handlers they know about. Anything installed earlier, such as the platform's default that probably ends the process, or a third-party reporter, is lost. Our handler runs its own logic and then loops over additionalHandlers, and that is where the call chain stops.

I'll read Thread.getDefaultUncaughtExceptionHandler() just before replacing it and keep it in a static sPreviousExceptionHandler. After the additional handlers have run, I'll call it with the same thread and throwable, so our logging and the registered handlers finish before something that might kill the process. It can be null, so I guard for that. If setup runs twice, the saved handler would be our own instance, and it would call itself. Whether setup can run twice still needs a look. A test should install a mock default handler, initialise, throw on a thread, and check that the mock is called once, after the additional handlers.